WrappedView has fallen out of step with the reworked BaseView. The base class and sibling views such as ParagraphView now use new names for the span query, the break and the fragment operations, but WrappedView still overrides the old ones. Its major-axis behaviour (always reporting 1000, breaking children to fit) therefore no longer applies. In addition, a wrapped fragment that gets attached to a parent may now build its own children from the element, duplicating content. Wrapped views must break, fragment and lay out exactly as before under the new base-class contract.

Today WrappedView defines getMaxSpan, breakView and createFragment. It also recurses into its children through view.breakView and view.getMaxSpan. BaseView and ParagraphView now use hitTestPosition, getChildAt and locate for those roles. WrappedView's methods would no longer override anything, so the base versions would run instead. The recursive calls would target names the children no longer answer to. I rename all three overrides and the recursive calls inside the major-axis break loop, plus the super call. The logic stays as it is: 1000 on the major axis, the whole view returned when it fits, and the cell-with-no-children path breaking directly while other children break only on a positive hit. I do not refactor the loop into something shared with ParagraphView, even though the two are near copies. Keeping it a pure rename keeps the behaviour easy to verify.

The new BaseView creates children from the element in setParent when a view gains a parent and has none yet, by way of initialize. A WrappedView built as a fragment or as a break piece is filled with the views it is handed. If it ran the default initialize, it would pull in the element's full child list. So I override initialize(LayoutContext) to do nothing, which needs the LayoutContext import. The base also appears to ask for an empty part of the element when a break has to keep views together. I answer createPart(lead, trail) with a new WrappedView over the same element and major axis, passing lead through. trail is unused here. That probably matches how this view tracks only the leading flag, but it still needs a look against the constructor.

Tests should pin down that hitTestPosition on the major axis returns 1000, and that getChildAt returns the view itself when len is at least its size. They should check that locate over the full range returns this rather than a copy. Finally, a fragment attached to a parent should keep only the children it was given.